On the storage section of the settings screen, choosing a different download retention period or cache size limit does not work correctly. The handlers for these two options treat the view model's state as the general settings UI state, but the state they read and update holds the storage UI state. Picking a new option should store it (days for retention, megabytes under cache_limit_mb), update only that field on screen, and start the view model's follow-up job. Choosing the option already selected should still do nothing. Other concurrent state updates must not be lost.

Kinds 26 and 27 of AppSettingsSetter handle the retention option and the cache size option. Each takes settingsViewModel.state as a tz6 and casts its value to SettingsUiState. It compares the chosen option against that state's retention or cacheLimit field. If they differ, it writes the preference and loops on state.i with a copy made by SettingsUiState.copy$default until the compare-and-set succeeds. Then it launches SuspendTask2 job 6 on the view model scope. The state these kinds touch is really a StorageUiState, whose fields are stats, loading, downloadCount, retention and cacheLimit. So the casts and the copy helper are the wrong type, and the update probably fails at the first cast.

I will keep the structure exactly as it is: the equality guard, the preference write, the retry loop and the launch. I will only fix the types. The state is wrapped in a MutableStateFlow2.View, which is probably what gives the getValue and i calls the right shape over the view model's flow. That wrapper still needs a check. The values are cast to StorageUiState, and the copy goes through StorageUiState.copy$default. To support that, StorageUiState gets a companion copyDefault, exposed to Java under the copy$default name. A set mask bit means the field keeps the state's own value. Bit 0 is stats, bit 1 loading, bit 2 downloadCount, bit 3 retention and bit 4 cacheLimit.

The masks have to line up with that layout. Kind 26 passes 23, which keeps every field except retention and replaces it with the chosen option. Kind 27 passes 15, which keeps everything except cacheLimit. The field that is kept is passed as null. The helper uses !! only when that field's bit is clear, so these calls never hit a null there. I am fixing the types instead of rebuilding the state by hand, because the retry loop is what keeps a concurrent update from being overwritten by a stale copy. It has to stay.

A test should cover both kinds. Selecting a new option should write the preference, change only the intended field and launch job 6. Selecting the current option should write nothing and launch nothing. A state change made between reading and setting should survive the retry.